When the app starts a new process, it talks to the built-in portal address, not to the portal saved in the settings. A user who has set a portal finds their choice ignored after a restart. From its first request, a new process should use the saved portal.

Today AvitApplication.onCreate only records the screen figures (density, width, height) and never touches PortalDeal. That leaves the portal address at whatever PortalDeal starts with until something else sets it. The "ipAddress" preference holds the user's portal. The tests have been hiding this by calling PortalDeal.setPortalAddr themselves next to writing that preference, so a real process restart was never exercised. I'll read the setting in onCreate and push it into PortalDeal, which runs before any screen issues a request. When the setting is missing, the fallback is PortalDeal.getPortalAddr() itself, so the current default is kept.

The test base should stop setting the portal directly. It should write the preferences and then call the application's onCreate, as a fresh process would. The start test should simulate a new process before each start by resetting PortalDeal to a built-in address and re-running onCreate. That pins down that the login after logout reaches the configured portal without any help from the test.